TextLogic's singleton accessor is named getIntent(), and UserConfig's is getIntence(). Both read like typos. "Intent" is also misleading in an Android codebase, where it already means something else. Every JSON manager (group, depart, user, login) and ReplyItem call these accessors to URL-encode and decode text fields. The accessors should use the conventional name getInstance() everywhere, so the code reads clearly and new callers don't copy the odd names. Encoding and decoding behavior must not change.

Right now each manager reaches the shared text helper through TextLogic.getIntent(). In this file that happens in four places. The create-group and rename-group requests call enCodeUrl on group_name. The group-info parse and the rename-notification handler call deCodeUrl on group_name before they call setGroupName. DepartJsonManager and LoginJsonManager also cache the helper in an mText field from getIntent() in their constructors. UserConfig has the same problem with getIntence(), which the login response path uses to switch message push.

The fix is a plain rename of the accessors to getInstance(), plus updating every caller. I prefer this to keeping getIntent() as a deprecated alias. The project owns all the callers, so an alias would only keep the confusing name around. The change is purely a name change. The arguments passed to enCodeUrl and deCodeUrl stay the same, and so does the encode-on-send, decode-on-receive pairing that ReplyItem's comment warns about. Only the way the singleton is obtained changes.

Some call sites are not in the files I'm editing right now, so I'll need to search the whole project for getIntent and getIntence after the rename. I have to tell TextLogic's calls apart from any genuine Android getIntent() on activities, and leave those alone. A compile is the main check. A small test should round-trip a group name with non-ASCII characters and spaces through TextLogic.getInstance().enCodeUrl and then deCodeUrl, confirm the result equals the input, and confirm two getInstance() calls return the same object.